The test base class's `idleFor` helper spells out fully qualified names inline (`org.robolectric.Shadows.shadowOf`, `java.time.Duration`), which reads poorly next to the rest of the test code. It should use normal imports so the helper is short and consistent, with behaviour unchanged.

Right now `AppTest.idleFor(long millis)` advances the main Robolectric looper by calling `org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(millis))` with everything fully qualified. It works, but it is noisy, and the file already imports `android.os.Looper` normally. The fix is purely cosmetic: add a static import for `shadowOf` and a regular import for `java.time.Duration`, then shorten the call. I'm choosing a static import for `shadowOf` because that is the usual Robolectric style, and it sits alongside the existing static import of `assertTrue`.

Nothing about timing or looper semantics changes. The helper still idles the main looper for the given milliseconds. Subclasses such as `ChatActivityTest` call into this base class, so they need no edits for this cleanup. I'm separately tidying the blank lines in that test's imports and adding a check that the heart button is visible. The existing tests that rely on `idleFor` should be enough to confirm nothing regressed, and no new test is needed for the refactor itself.